Now that one session can manage several devices side by side, device discovery still behaves as if only one device exists. Discovering, rediscovering or disconnecting one device turns status polling on or off globally and closes every open device dialog, including those of other devices. WSM capability, session-table setup and variant lookup are also decided without knowing which device is involved. Each device should keep its own polling state, dialogs and session table, and discovery of one device should not disturb the others. The command-line trap and syslog listening options should also keep working.

Discover holds a reference to its DeviceManager in _Dm, but several paths ignore it and use process-wide state. After a successful authenticated V3 discovery it sets the static V3StatusPoll._PollingEnable to true. When the view is set up, it checks that flag and starts the timer through V3StatusPoll.getInstance(). Before a new discovery both discovery paths clear the flag and stop that single timer. With several device managers open, connecting to one device stops polling for all of them, and one authenticated session turns polling on for every device.

The same assumption appears elsewhere. DialogListener.getInstance().closeDeviceDialogs() runs with no arguments in both discovery paths and in rediscover(), so it probably closes dialogs belonging to any device. DmId.isWSMCapable() and DmId.get(sysObjectID, descr) take no device context. DmId.setupSessionTable(_sessionTable) fills whatever table it is given, with no tie to the device manager that owns the sessions.

My plan is to route everything through _Dm. Polling becomes _Dm.getV3StatusPoll(), read and written through getPollingEnable() and setPollingEnable() instead of a public static field. Dialog closing becomes closeDeviceDialogs(_Dm, false), limited to this device. I am not yet sure what the false argument does inside DialogListener, so I need to check that before relying on it. isWSMCapable takes _Dm. The variant lookup gets _Dm.getDeviceName() so the lookup can be tied to a device. For sessions, DmId.setupSessionTable(_Dm) fills the device manager's own table, and I then copy it into the local _sessionTable with putAll. That way the per-IP lookup in the session-finding method and the rest of Discover keep using _sessionTable unchanged. I could have switched every reader over to _Dm.getSessionTable() instead, but that touches far more code for the same result.

There are edge cases. The session-finding method reloads the table when an IP is missing. After the reload it must look up the IP again, and only then fall back to the current session, which it already does. rediscover() clears _sessionTable and _PEArray before rebuilding. So the copy from the device manager's table has to come after the clear, or the new entries are lost. The V3 timeout message and the non-WSM "Alteon EMS." wording stay as they are; only the capability check behind that wording changes.

Other code has to move with this. V3StatusPoll, DmId and DialogListener need the new per-device entry points. The argument parser currently writes Discover._IsTrapListenEnabled and _isSyslogListenEnabled. It should write the fields that isTrapListenNeeded() actually reads. I will also add static setters for the trap-needed and syslog-needed flags, so callers need not assign the fields directly. Callers of DmId.isWSMCapable elsewhere, such as SelectionTablePanel, must pass their own device manager. I still need to search for any remaining users of V3StatusPoll._PollingEnable.

A test should open two device managers and run an authenticated discovery on one. It should check that only that manager's poller is enabled and timing. Rediscovering one device should close only its own dialogs and leave the other device's polling alone. After rediscover() on a WSM-capable device, _sessionTable should hold the entries from the device manager's table. Passing the trap option on the command line should make isTrapListenNeeded() return the given value.